In the identity-information form fragment, the field holding the country/gender pick popup is called `selectorAdapter`, even though it is a `CountryPickPopup` and not an adapter. Two comments are also in Spanish while the rest of the file is in English, and one of them ("validate before submitting") misdescribes what the check does. This misleads anyone reading or maintaining the form. The field should have a name that matches what it is, and the comments should be in English and accurately explain the code they sit on. Behaviour must not change.

Today the fragment keeps one `CountryPickPopup` instance in a field named `selectorAdapter`. It is created in the setup code as `new CountryPickPopup(getActivity(), this::onResult)`. It is shown with a gender list when the gender field is tapped and with a country list once the country data arrives. `onResult` dismisses it. Nothing about it behaves like an adapter, so the name sends a reader looking for a list adapter that does not exist. I am renaming it to `pickPopup` so the name says what the object is. I keep the existing `pickType` field, which already tells `onResult` which field the result goes to.

The comments need fixing too. In the upload-polling handler, the branch that dismisses the loading dialog, toasts `Upload_pic_failure` and sends the user back to `showCertificateType(category)` has a Spanish note meaning "if any upload fails". I am replacing it with a short English equivalent. In the validation method, the check on `expirationHintView.getVisibility() == View.VISIBLE` carries a comment saying "validate before submitting". That is misleading. The check does no date maths; it only reads whether the hint was made visible earlier, probably when the end date was picked and found too close. The new comment should say that, so nobody expects this method to recompute the expiry.

The field is private to this fragment, and no other file needs to change. I still want a quick search to confirm nothing else refers to `selectorAdapter` by name, such as a reflective lookup, though that seems unlikely. All five uses are in this file: the declaration, the gender `show`, the country `show`, the construction, and the `dismiss` in `onResult`. Every one has to move together, or the build breaks. The callback wiring, the lists passed to `show`, and the `pickType` handling all stay exactly as they are.

Because nothing functional changes, no new test is needed. If the form has existing UI tests, they should still pass: the gender picker offers male and female, and the country picker fills `formData` under "country".